Several Android callback overrides use a bare boolean parameter named b. This hides whether it means the group is expanded, the child is last, or the switch is checked. The parameters should carry names that match their meaning, so the adapter and listener code is easier to read and maintain.

In ConfirmOrderActivity's expandable list adapter, getGroupView and getChildView each take a boolean named b. By the ExpandableListAdapter contract, the one in getGroupView says whether the group is expanded, and the one in getChildView says whether the child is the last in its group. Neither method uses it in the code I'm touching, but the bare name hides that meaning, so I rename them isExpanded and isLastChild. The signatures and overrides stay the same, so behavior does not change.

The same pattern appears in AddAddressActivity's onCheckedChanged listener. There the parameter is actually used to set isCheck, so I rename it isChecked and update that one reference. Renaming is all I need; touching logic would widen the change for no gain. No test is really needed beyond confirming the project still compiles and that the switch still updates isCheck.